The reservation details screen is full of explicit casts on every view lookup, such as casting each `findViewById` result to TextView, Button, ImageView or LinearLayout, including the lookups inside its dialogs. The platform and support library now return the right view type from these lookups, so the casts are redundant. They clutter the code and raise redundant-cast warnings in the IDE and lint. We want this screen, and the related reservation edit screen, cleaned up so that lookups read plainly, with no change to how anything looks or behaves.

Right now `Reservation_Details` wraps almost every view lookup in an explicit cast. In `onCreate` it assigns fields like `message`, `messeage_logo`, `TextResId`, `voucherLayout`, `noshow`, `check_in_out`, `btn_official_checkin`, `DetailsLogo` and `cancel` from `(TextView) findViewById(...)`, `(ImageView) findViewById(...)` and similar. The various dialog helpers do the same on `dialog.findViewById` and `dialog1.findViewById` for `check_mgs`, `check_ok`, `check_img`, `commanHeader`, `Cancel_comman`, `yes_comman` and `pic_phone_no`. The `onPostExecute` of the image-loading task casts again when it looks up `DetailsLogo` before setting the bitmap.

These casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature on Activity, AppCompatActivity and Dialog, the return type is inferred from the assignment target. That means `(TextView)` in front of a lookup assigned to a `TextView` field adds nothing. The project is probably compiled against an SDK level new enough for this, and the sibling `ReservationEdit` screen is getting the same treatment, which fits. I'll still confirm the compile SDK before relying on it.

The fix is to drop the cast and let inference do the work. I could change the field types to `View`, or add helper methods, but both would touch more than the lookups and change nothing useful. Every call site here assigns straight into a declared field or a typed local, so inference always has a target. That is the case where dropping the cast is a pure simplification. If a lookup fed a method argument or a chained call with no target type, I would keep the cast. A quick scan of this screen shows no such spot.

On runtime behaviour: with generics the compiler still inserts a checked cast at the assignment. So if a layout ever held a different widget type under one of these ids, the failure would be the same ClassCastException at the same place. Nulls behave the same too. If `dialog.findViewById(R.id.check_img)` returned null before, it still will, and the following `setImageResource` would fail as it did. I'm not touching any logic around these lookups. That covers the visibility branch for `btn_official_checkin`, the `setTypeface(tf)` calls, the dialog layout sizing and the `cancel.setText` call. All of it stays exactly as written.

The inner task's `onPostExecute` calls the outer activity's `findViewById`, which is also generic. Its result is assigned to the `DetailsLogo` field, so inference works there too. `ReservationEdit` gets the same cleanup for its title, image, text, spinner and edit-text lookups. I'll keep those edits in step so the two screens read alike. Other activities probably have the same pattern and are worth a look, but this pass keeps to these two screens.

Since behaviour should not change, the main check is that the module still compiles and that the redundant-cast warnings for these files go away. A light instrumentation or manual smoke test should open the reservation details screen and check that the header text, buttons and logo render. It should also trigger each dialog path: the not-allowed-to-edit message, the cancel-booking confirmation, the no-show confirmation, the phone dialog, and the success, error and pulse message dialogs. The test should pin down that each one shows its text and icon and dismisses normally, with no ClassCastException.